On the timeline post compose screen, tapping publish with a photo attached can leave the screen stuck. If the photo upload URL can't be obtained, for example because the request never starts, the server returns an empty or unparseable answer, or the URL comes back blank, the publish and delete-photo buttons stay disabled and the user gets no message. The user should see the existing "could not obtain upload URL" error and get working buttons back. Removing a photo should also drop any leftover upload state. Upload streams should be closed even when the upload fails partway.

The save path turns off `binding.photoDelete` and `publish` before doing anything. When there is a photo but no `imageUploadUrl` yet, it sets `userHasRequestedSave = true` and calls `getImageUploadUrl()`, counting on `GetImageUploadURLTask` to either continue into `uploadImage()` or, if the task fails, show a toast and turn the buttons back on. The comment above the disabling says that only the failure branches of the three tasks enable the buttons again. That holds only while each task actually finishes in one of those two ways.

I find several ways the buttons stay off. First, `getImageUploadUrl()` may return without starting a request. I think `isRequestingImageUploadUrl` reports whether it did, but I still need to check that in `getImageUploadUrl`. If it doesn't start one, no task runs and nothing turns the buttons back on. Second, in `onPostExecute`, a blank response body logs and returns. Third, a parse exception is caught and only logged. Fourth, a parse that succeeds but yields an empty `imageUploadUrl` still calls `uploadImage()`. Across all of these, `userHasRequestedSave` is never cleared, so a later URL fetch that succeeds could start an upload the user didn't just ask for.

My fix is to make every failure end the same way. In the save path, right after calling `getImageUploadUrl()`, I check `isRequestingImageUploadUrl`. If it is false, I clear the flag, show `ErrorTimelinePhotoUploadURLObtainFailed`, and turn both buttons back on. Inside the task I add a small private helper, `restoreControls(ctx)`, that does the same using `ctx.toast`. I call it from the blank-response return, the exception catch, and from the `userHasRequestedSave` branch when the parsed URL is blank. That branch now clears the flag first and only calls `uploadImage()` when a URL exists. The status-code failure branch already shows the toast and turns the buttons on, so it only needs to clear `userHasRequestedSave` as well. I could have routed that branch through the helper too, but it works correctly already, so I leave it alone. The comment wording changes to "failure paths," since these are no longer only task branches.

When the user deletes a photo, I also clear `imageUploadUrl` and `uploadedImageAssetId` along with the path, URI and MIME type. Otherwise a new photo could be sent to a URL meant for the old one, or a post could go out carrying the old asset id.

In the upload task, both the file branch and the content-URI branch open a `BufferedInputStream` and a `BufferedOutputStream` and only close them after the loop. An `IOException` during the copy leaves them open. I'll wrap each pair in nested `use` blocks and keep the `flush()` inside. The progress math and the `> 0` loop condition stay as they are. The early `return` when `openInputStream` gives null happens before any stream is wrapped, so it is unaffected.

Tests should cover these cases. Saving while the URL request does not start should show the error and turn both buttons back on. A blank body, a parse exception, and a parsed-but-blank URL should each do the same and clear `userHasRequestedSave`. A URL fetch that succeeds after a failed save should not trigger an upload by itself. Deleting a photo should reset both the upload URL and the asset id. A stream that throws partway through the upload should still end up closed.